The shared logging helper and several shared constants in the V-Tap package have names that say little about what they hold. The logger has a generic debug name. The tag constant is spelled like a constant while other fields are not. The "default" source and subject are really the troubleshooting server's base path and subject. More tasks that post to the V-Tap server are on the way and need these same pieces, so the names should be clear and consistent everywhere they are used. Request building, logging and result codes must not change.

Today `PostTask` URL-encodes its payload. On an `UnsupportedEncodingException` it lazily creates `DebugLog.instance` if it is null, writes the message through `writeLogAsync`, reads `AppUtils.TAG` into an unused local and logs the error through `SmartTokenLogger`. It then builds the request string, starting from `AppUtils.defaultSource` and adding the customer id, troubleshooting id, endpoint, type and encoded payload. It logs base URL plus request the same lazy way and posts it. A 200 response sets `resultCode` to 40400. In the `VGException` branch it logs again, and when the message equals a particular string it sets 41132. What the `decrypt("")` calls return is unclear to me, and I leave them untouched.

The problem is naming, not behaviour. `DebugLog` is really the diagnostics logger the SDK writes through. `defaultSource` and `defaultSubject` are not defaults of anything; they are the troubleshooting server's source path and subject. `TAG` sits oddly next to the other lower-case static fields on `AppUtils`. I want the new transaction-post, cert-push and mobile-registration tasks to read `AppUtils.tsSource`, `AppUtils.tag` and `DiagnosticsLogger.instance`. So I rename at the source: `DebugLog` becomes `DiagnosticsLogger`, `TAG` becomes `tag`, `defaultSource` becomes `tsSource` and `defaultSubject` becomes `tsSubject`. I considered keeping the old names as aliases or leaving them in existing tasks and using new ones only in new code. Both leave two names for one thing, and two copies of the singleton field would risk two logger instances.

The rename must change nothing else. The null check and lazy construction of the singleton stay the same, now on the renamed class. Each log call keeps its message and its `true` flag. The request string keeps its order of parts, and the 40400 and 41132 assignments stay put. The unused `tag` local in both catch blocks stays; cleaning it up is a separate matter. Everything else that touches these names has to move at once or the package will not compile. That means the logger class itself, the fields on `AppUtils`, `JsonPostTask` (which reads `defaultSubject` and the logger) and any other callers, which I still need to search for.

A test should confirm the module builds with no remaining references to the old names. It should also pin down the behaviour: a 200 response leaves `resultCode` at 40400, and the `VGException` path with the matching message gives 41132. The request sent starts with the same value now read from `tsSource`. Log lines still go through one shared logger instance, created on first use.